Code that reaches the room event dispatcher is inconsistent. Some places read the `dispatcher` property and look up services with `findService`, while others already call `getService`. In the social playlist player controller, both styles appear side by side. This makes it hard to tell which lookup is the supported one, and it blocks any later tidy-up of the dispatcher's API. I want every caller, in Kotlin and in Java, to fetch the current dispatcher through `getInstance()` and look up room services through `getService`. Null handling and behaviour must stay exactly as they are now.

In `SocialPlayerController`, every use of the dispatcher goes through `QuariDorEventDispatcher.dispatcher?`. That covers reading `dataManager?.hasPlayPermission()` in the download `onError` callback, reading `activity` in `attachToActivity`, and several service lookups. Most lookups use `findService` for `SocialPlaylistService` and `KtvStageService`. The duration-report branch already uses `getService(SocialPlaylistService::class.java)`. So a single file mixes two ways of finding a service, and it gets the instance through a property that other parts of the code are moving away from.

The fix is to route every access through `QuariDorEventDispatcher.getInstance()` and replace the remaining `findService` calls with `getService`. I'm keeping `getService` rather than going the other way because it already appears here and in other callers. Settling on it means more call sites move. I still need to confirm that `getService` resolves services the same way `findService` does. If it doesn't, the swap could quietly change which service instance comes back.

Null-safety must survive the change. `getInstance()` is called with `?.`, so it is treated as nullable, just like the old property. With no live dispatcher, the chains should still end in null:
- `canEdit` is logged as null.
- `attachToActivity` does nothing.
- The duration lookups fall back through `?: 0L` and `?: 0`, so the resume path still seeks to 0 when the service is missing.
- `KtvStageService.reset()` is skipped.

The reset runs as soon as playback is scheduled, including in the delayed branch, and I'm not changing where it sits. The report in the duration branch still only fires when the server duration differs from the local one and `bgm.reported` is false, and it still sets that flag afterwards.

This isn't a single-file change. Java callers such as `PartyServiceImpl` use `QuariDorEventDispatcher.Companion.getDispatcher()` and `dispatcher.findService(...)`, and they need `Companion.getInstance()` and `getService`. Kotlin callers that use companion-level `QuariDorEventDispatcher.findService(...)` directly, like the more-menu service, should move to `QuariDorEventDispatcher.getService(...)`. `PartySongListDialog` and `SocialPlayControlView` follow the same pattern as this controller. One `PkLifeService` lookup in the more-menu service keeps `findService` after switching to `getInstance()`, so `findService` probably has to stay available. Whether to deprecate it still needs a look.

For tests, I'd pin down three things. With no dispatcher instance, the controller's play, resume and error paths don't throw, and they fall back to a duration of 0. With a dispatcher and a registered `SocialPlaylistService`, `getService` returns the same object that the old lookup returned, and `getSongDuration` feeds the seek position. The duration mismatch still triggers `doReportSongDurationReq` exactly once per bgm.